The layout classes declare LS_general with inconsistent parameter names. In this one, the properties map is called DefaultScale, which tells the reader nothing about what it holds. Other layouts use names like parent, anchor, vwg, c or width1. All layouts should use the same clear, descriptive names so they read alike and are easier to maintain.

In this layout, LS_general takes the properties map as its fourth parameter under the name DefaultScale. The name suggests a scale setting, but the parameter is a plain java.util.Map. The other parameters already use the convention I want everywhere: parent, lv, views, width, height and scale. So here the only change is renaming DefaultScale to props. The body should use views, width and height rather than DefaultScale, so the rename probably needs no other edits in this file. I'll confirm that by compiling. The type and position of the parameter stay the same, so any callers are unaffected.

The bigger work is in the sibling layouts. In the splash layout, the names are shifted onto the wrong parameters, so the views map is called props. In the moshavereh layout it is vwg. In the doreha layout, scale is called c, and there the comments quoting the designer script should change along with the code. A test should pin down that the computed positions stay identical before and after the renames.